The settings screen no longer builds against the reworked settings, account-links and UI modules. The host dependency interface has moved to another package, the three settings view models have renamed the streams they expose and their actions, and the base fragment, toolbar, selector, snackbar and social-links view helpers now offer different APIs. The fragment needs to be brought in line with all of this so the screen compiles again. Notification toggles, theme, language, country and currency selectors, account links and error messages should keep behaving as they did, because users rely on this screen.

Right now the fragment is written against APIs that no longer exist. It imports SettingsDependencies from app.settings.di and calls provideSettingsDependencies on the host's provider. It overrides screenName, calls initToolbar with isDisableProfileConsume, and shows errors through payment.card2.showSnackbar. It also observes streams such as serviceNotificationEnabled, marketingPushesChecked, bookingNotificationEnabled, socialLinks and socialNetworkError. The component that builds the screen's graph now takes settings.SettingsDependencies, and the view models come out of the accountlinks package. Every reference has to follow these renames.

I am keeping the fragment's structure and only retargeting each call. The other option is to add compatibility aliases in the view models or the UI helpers so the old names keep working. That would leave two vocabularies in place and hide the move. So the dependency import switches to the settings package, and the provider call becomes getSettingsDependencies. The base class hook becomes className. The toolbar is set up through binding.toolbar.setupToolbar with the up arrow enabled. The snackbar goes through app.ui.showSnackbarText with the same error colour. The localization state is read from countryCurrencyItems, and clicks go through actionDispatcher with the renamed LanguageAction, CurrencyAction and CountryAction. Selector labels are set through the selectorText property. toNightModeValue now takes the theme as an argument, and openLink is called as an extension on the context.

Two injected providers, the ones for NotificationsSettingsViewModel and RegionalSettingsViewModel, become internal. Those view model types are probably internal to their module now, and a public property cannot expose them. AccountLinksViewModel stays public, so its provider is left alone. On the social-links view, the click handlers are now properties. I assign them directly on every emission, as the existing comment describes, and wrap the unlink call in a lambda. For errors, AccountLinksError now carries payload and isLink. The link versus unlink choice of string resource does not change.

The notification bindings need the most care, because several names do not map one to one. serviceNotificationEnabled and changePasswordVisible both go to profileLoaded. Campaign and booking pushes go to campaignPushesEnabled and bookingPushesEnabled, and the roaming toggle goes to roamingOrdersEnabled. The click actions become toggleNewsletter, toggleCampaignPushes, toggleRoamingOrders and saveRoamingOrdersSetting, for the email, Valla Nex, booking and roaming containers in that order. I still need to check the booking and roaming actions against the view model. Their names alone do not make it obvious which container each one belongs to. Theme selection goes to onThemeChanged.

errorEvent now goes through observeViewLifecycle instead of observe. A one-off error should only reach a live view, and this probably keeps it from being delivered after the view is torn down. The localization handler still calls updateSocialNetworks on every emission, so account links keep refreshing after each locale change. The null link list is still shown as empty. A detached fragment still ignores profile clicks.

Outside this file, the new SettingsComponent and its generated factory build the three view models from the dependencies. The picker wrappers take the activity first, which matches how this screen calls them. A test should check four things. The component injects all three providers. Each toggle reflects the stream it is bound to, and each container fires the intended action. Choosing a theme updates the default night mode and the selector text. A linking error and an unlinking error produce their respective messages.